The player's channel-list dialog still writes its window-inset debug messages through the unclear `l.a.a_2` logger, unlike the code base's standard Timber logging. These messages should go through Timber at debug level, keeping their text, so that player window-inset logging is consistent with the rest of the app and is easier to read and filter.

In PlayerChannelListDialogFragment, two methods log through a fully qualified `l.a.a_2.a(...)` call. `handleWindowInsets` logs "onSystemUiVisibilityChange(): onApplyWindowInsets" and then schedules a zero-delay timer onto the ui scheduler, adding a disposable. `applySystemWindowPadding` logs "onSystemUiVisibilityChange(): setting padding" only when the decor view lacks `SYSTEM_UI_FLAG_FULLSCREEN`, and then copies the system window insets onto `playerChannelListParent` as padding. The name `a_2` says nothing about the log level. Other files are being moved to Timber in the same pass: BaseDialogFragment has the same two messages plus maintainImmersedMode, and error paths in the other files use `Timber.e` or `Timber.w`.

My plan is to import `timber.log.Timber` and use `Timber.d` for both calls, keeping the message strings exactly as they are so existing log filters still match. I read `a(...)` as the debug-level call because BaseDialogFragment's identical messages are being switched to `Timber.d`. The padding logic, the fullscreen check and the disposable handling stay as they are. Whether other callers of `l.a.a_2` remain elsewhere in the project still needs a look. There is no behaviour to test beyond confirming that the messages now appear under Timber's debug level.